Items placed with a skewed or rotated transform matrix show up at the wrong size. The horizontal and vertical scale applied to the item's image view are not the true column lengths of the matrix. Rotated or sheared items should render at their real scale, matching how the matrix would draw them.

Right now the handler takes the rotation from atan2(skewY, scaleX), so it treats the first column of the matrix as (scaleX, skewY). The scale, though, comes from hypot(scaleX, skewX) for sx and hypot(skewY, scaleY) for sy. Those pair entries from different columns, which mixes rows with columns. A pure rotation happens to hide this, because both pairings still give 1. A rotation combined with non-uniform scale, or any shear, gives the wrong sizes. The comment nearby even says the first column's length is the horizontal scale, but the code doesn't compute that.

I'll make sx the length of the first column, hypot(scaleX, skewY), and sy the length of the second column, hypot(skewX, scaleY). This matches the column used for the rotation angle. I'll also fix the comment to say skewY = 0. Because hypot drops the sign, mirroring still has to come from the negative horizontal scale the later code handles. That code probably needs a look to be sure it still lines up. A test should use a rotated matrix with non-uniform scale, for example 90° with scale 2 by 1. It should check that sx stays 2 and sy stays 1 rather than coming out swapped.